The UAV list has no coverage for a UAV whose data arrives with only a serial number and no props or spec. Partial records like this can come from the server, and if the row binding assumes those nested objects exist, the list could fail or show nothing for such a drone. I want a test pinning down that such a UAV still appears in the list under its serial number, with the missing fields simply left empty, so a later change to the row layout cannot quietly break it.

The existing tests in this class mostly check what gets sent for a UAV, with full spec and props: category, drive type, usage, nickname, manage numbers. Nothing yet checks that the list screen copes with the opposite case, a UAV that is only an sn. A UAVDTO parsed from such JSON probably has null props and spec, and any row binding that reaches into them for a nickname or category would trip over that. No production code changes here, so the aim is to pin the current behaviour, not to fix something.

The simplest route is to drive the real list screen. I sign in, launch UavListActivity, and take the inner ListView out of the MListView with id lv_lulc_uav_list via getRefreshableView. I build the model from real JSON through JsonProvider.toObject into UAVDTO, wrap it in a UAVModel and put it in a UAVModelList, so the missing fields are missing exactly as they would be after parsing a response, rather than set by hand. I call Screens.idle before feeding the list, so that whatever load the activity starts on its own has probably settled and will not overwrite my rows afterwards.

To feed it I cast the adapter to GeneralDomainListAdapter of UAVModelList and UAVModel and call resetModelList. The cast is unchecked, so the test carries the suppression. The assertion is that row 0 reads "UB1" through the existing text helper. That shows the row is built from the serial alone, and the binding does not throw on the empty props or spec.